On the coin page, tapping the right arrow beside the tab strip while the first tab is already in view should do nothing harmful. It should simply stay on the first tab, with the page still open and usable. It must not scroll to an invalid tab position.

The right-arrow click handler reads the LinearLayoutManager from tabsRecycler and asks for findFirstVisibleItemPosition(). It then calls smoothScrollToPosition with one less than that. When the first tab is showing, that position is 0, so the target becomes -1. A negative position is not a valid adapter index. RecyclerView probably rejects it or misbehaves, and that is likely why the page does not survive the tap. I want to clamp the target at 0 with Math.max(firstVisibleItem - 1, 0), so the leftmost case just scrolls to the first tab.

I prefer clamping over returning early when firstVisibleItem is 0. The clamp still covers the case where findFirstVisibleItemPosition returns -1 for an empty or not-yet-laid-out list, because -2 also clamps to 0. That would still scroll to 0 on an empty adapter, which deserves a check. The old comment noting the -1 target goes away because it no longer holds.

A test should dispatch a real down and up touch at the centre of ImgRightArrow_ActShowSahm while the first tab is visible. It should assert that the arrow becomes pressed, then idle and assert that the activity is not finishing.